In ChatData, getMessage only builds and returns the SQL select for a conversation, yet its name reads like it fetches one message. That is confusing right beside getMessages, which does the fetching. The method should be named for what it returns, with the query text unchanged.

Today getMessage(targetKeyID) builds the select on USER_DB.net_itinerary. It keeps rows where parent_key or link_key equals the key, with type 656 and sub_type 29, ordered by create_date ascending. It puts the string in a local called `sorting` and returns it. That variable name is also misleading, since the string is the whole query, not a sort clause. getMessages passes the result to rawQuery. This is part of a naming cleanup that also touches ChatQuery, TwitterRequirement and the notification classes, where vague locals become clearer names or are returned directly.

I'll rename the method to getMessagesQuery so it pairs with getMessages, and return the string directly. I'm renaming rather than keeping the old name as an alias, because a second name for the same query would leave the confusion in place. The method is public, so I still need to search for other callers of getMessage and update them. A test should confirm that the query built for a given key is character-for-character the same as before, and that getMessages returns the same rows.